The check that a phone number is not yet registered sends the ticket token in the wrong place. The server gets an empty token and the token as the SMS code, so the check cannot work. The token must go in its proper field.

checkAccountNotExist calls buildValidateSmsCodeRequest with phoneNo, then an empty string, then token, then "check_no_exist". The method's javadoc lists the SMS code before the ticket token, while the parameters apparently take account, token, vcode, type. So the caller followed the comment, passed "" as the token and the token as the code, and the request carries the wrong values. I should confirm the real parameter order against the signature before touching anything.

I fix this at the call site: token goes second, "" goes third. I don't reorder the method's parameters, because other callers probably depend on the current order and would break without any compile error, since every argument is a String. I also reorder the javadoc @param entries so the comment matches the signature and can't mislead anyone again. Other callers of buildValidateSmsCodeRequest still need a look for the same swap.

A test should build the check_no_exist request from a known phone number and token. It should assert that the token field holds the ticket value, the code field is empty, and the type is "check_no_exist".